Opening the custom approval form crashes when the first audit step ("1") has no teachers configured as auditors. In that case the form should load and leave the approver unset so the user can choose one, instead of failing.

For step "1", the presenter sets `mult` to whether there is more than one teacher. It then branches on `!mult` to take `getTeacher().get(0).getId()` as `cu`. With an empty teacher list, `mult` is false, so the code still calls `get(0)` and throws. The `userName` line already handles this case correctly. It uses the real name only when the size is exactly 1 and falls back to the placeholder prompt otherwise.

I'll make the `cu` branch use the same test, size == 1. Then zero and many teachers both give `cu = -1`, matching `userName`. I'm not adding a separate empty check because one condition keeps the two fields consistent. `mult` stays false when the list is empty. I still need to check whether the UI lets the user pick an approver when `mult` is false and `cu` is -1.

Tests should cover three cases for step "1":
- zero teachers: no crash, `cu` is -1, and the placeholder name is set
- one teacher: that teacher's id and name are used
- several teachers: `cu` is -1 and `mult` is true